The cash withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or other partial input. That happens both while the amount preview updates and when the user confirms. Typing or submitting odd input should never crash the screen.

Right now the text watcher on the amount field builds the "￥" preview by passing the editable's string straight to the BigDecimal constructor. When the user confirms, frequencyInput.toDouble() is compared against 100. Both throw NumberFormatException when the string isn't parseable, for example "." or "-" in the middle of typing, so the activity crashes. The empty case in the watcher seems to be handled by the earlier branch, but anything malformed that gets past it goes straight into parsing.

I'll switch to Kotlin's toBigDecimalOrNull and toDoubleOrNull and fall back to zero. A malformed value then previews as "￥0.00" and fails the inclusive ≥ 100 check, so the user lands in that check's else branch rather than the withdrawal dialog. I'll leave the else branch's message unchanged and check that it still reads sensibly for garbage input. This is simpler than wrapping each call in try/catch and keeps the existing flow. Tests should confirm that ".", "abc", "12.345" → "￥12.35", "5" → "￥5.00", and exactly "100" still opens the dialog.